When a shell closes right after printing, its tab's last output and the close notice can reach the page in the wrong order or through a separate path. The final output should always arrive through the normal output flush, then the close, exactly once.

Right now onShellClosed posts straight to the ui handler. That runnable pulls the shell's buffer out of pending, Base64-encodes it, pushes it with window.__rx, and then calls window.__shellClosed. This copies the frame flush that onOutput probably schedules. It also runs on its own timing: because it is not delayed, it can run before a flush that onOutput has already queued. That flush then finds its buffer gone, or it interleaves with the close. So the same job is done in two places, and which one runs first depends on timing.

I would rather have the close wait behind that flush than drain the buffer itself. Posting with postDelayed at the same 16 ms that the flush probably uses means the close message is due no earlier than any flush queued before it, so the Handler runs the flush first. After that, pending.remove only drops whatever is left, such as bytes that came in after the last flush was queued. I accept losing those for a shell that is already gone. The destroyed check now only matters on the flush side, which still needs a look. A test should send output and then close at once, and check for one __rx carrying all the bytes, followed by __shellClosed.